The show screen (ShowActivity) and the "see more" grid (SeeMoreActivity) reach the YouTube player, Retrofit, Gson and RxJava through short, opaque names such as b, d_2, l_2, y.b() and a0.a. These do not match the libraries' public APIs, so the screens are hard to read and cannot be built or exercised against the real libraries. Both screens should use the libraries' documented entry points while behaving the same as before: load the item list for the given show or ids, play the chosen video, and let a tapped item play. That would make them maintainable and testable against a local shows server.

Right now ShowActivity extends an unclear base type b and implements d_2.a. That interface has two overloads named a: one takes a d_2.b and a c_2 (the failure path), and one adds a d_2 player and a wasRestored flag (the success path). To play a video, the code casts the player to l_2 and calls a(str_show_number). The same pattern appears in the anonymous object set up in setupList, and again in onItemClick through the stored player field. Nothing here says what these calls do. The meaning only comes from the shape of the calls and from the YouTubePlayerView import, which already uses the real name.

The mapping follows from those shapes. b is the YouTube base activity. d_2.a is YouTubePlayer.OnInitializedListener, and the two a overloads are onInitializationFailure and onInitializationSuccess. d_2.b is the Provider, c_2 is YouTubeInitializationResult, and the cast to l_2 followed by a(id) is loadVideo. youTubePlayerView.a(key, this) is initialize. With the real types, the casts go away, because loadVideo lives on YouTubePlayer itself. I keep the control flow exactly as it is: load only when wasRestored is false, assign player in that same branch, keep the Log.e call, and update str_show_number before playing on a tap.

The network setup is the same kind of problem. The builder comes from y.b() and the converter factory from m.c0.a.a.a(f.e.d.l_2().a()). Each factory is null-checked through a0.a and then pushed straight into the builder's d and e lists. After that come builder.a(BASE_URL), builder.a().a(ShowService::class.java), and a chain of .a(...).b(...).a(callback) with scheduler arguments that are just as opaque. I read these as Retrofit.Builder, GsonConverterFactory.create over a default GsonBuilder, RxJava2CallAdapterFactory.create, baseUrl, build().create, observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with ShowListLoadCallback.

I use addConverterFactory and addCallAdapterFactory rather than reaching into the builder's lists. Retrofit does its own null check in those methods, so the separate a0.a checks are not needed. I keep observeOn before subscribeOn as the chain has it. In RxJava the position of subscribeOn does not change which thread subscribes, so the behavior stays the same, and I would rather not reorder anything during a renaming pass. ApiConstants.BASE_URL is still read inside onCreate each time the client is built, so a test can point it somewhere else before launching the activity.

SeeMoreActivity has the same builder and chain, so it gets the same treatment, using getSearch and ShowLoadCallback. Its base class l_2 is AppCompatActivity, and t()!!.e() is supportActionBar!!.hide(). The build dependencies for the Gson converter, the RxJava2 adapter and RxAndroid probably need a check so the new imports resolve. The same goes for the callback classes: they should match the types subscribe expects. I leave ShowService's method signatures alone.

A Robolectric test should launch SeeMoreActivity with an ids extra against a local shows server, swapping ApiConstants.BASE_URL in setup and restoring it afterwards. It should idle the main looper until the adapter appears, then check the row contents and that tapping a row starts ShowActivity with that item's fields. For ShowActivity, the test should check that the title and description views take the intent extras and that the related list fills from the server. YouTube initialization probably cannot complete under Robolectric, so the test should not depend on playback. What it should pin down is that the request, the threading and the callback wiring still deliver the list to the screen.